The image helper has three reliability problems. Bitmaps delivered through the handler-based loader can be released by Fresco once its callback returns, so receivers may get a bitmap that is already recycled. Memory caches are never cleared under memory pressure, because the trim hook sits on a registry that never fires. In the callback-based loader, a failed copy or an unusable decoded bitmap ends silently: neither success nor failure is reported, and callers wait forever. Receivers should get bitmaps they own, caches should clear when the system is critically low on memory, and every load should end in exactly one callback.

In `onNewResultImpl` the handler path puts `freshBitmap` straight into `msg.obj`. Fresco owns that bitmap and may release it as soon as the callback returns, while the handler reads the message later, so the receiver can hold a recycled bitmap. The callback-based loader already copies before returning for this reason, and I'll do the same here by sending `freshBitmap.copy(getConfig(), isMutable())`. If the copy fails, `obj` is null, and since `Message.obtain()` leaves `what` at 0, the handler probably treats that like the existing `sendEmptyMessage(0)` failure case. I'll confirm how the handler tells the two apart, and update the comment to say `obj` holds a copy.

For trimming, `initFresco` registers a `MemoryTrimmable` on `NoOpMemoryTrimmableRegistry`. That registry never calls its trimmables, so the trim body is dead code and the existing comment is misleading. I could write a working registry, but the simpler fix is to listen to the platform directly. After `Fresco.initialize`, I'll register `ComponentCallbacks2` on the application context, so the listener does not hold onto whatever context was passed in. It will call `Fresco.getImagePipeline().clearMemoryCaches()` from `onLowMemory`, and from `onTrimMemory` when the level is `TRIM_MEMORY_RUNNING_CRITICAL` or at least `TRIM_MEMORY_COMPLETE`. The levels in between are left alone on purpose, so a normal move to the background doesn't throw away caches that are still warm. Registration has to come after initialization, because the pipeline must exist before any callback can reach it. `onConfigurationChanged` needs an `@NonNull` annotation, so I'll check that it is imported next to `Nullable`. I'll leave the old trimmable in place and rewrite its comment to say it is never called.

In the callback-based loader there are two silent exits. One is a null result from `bitmap.copy`. The other is a null or recycled `bitmap`, which has no else branch at all. Both should call `callback.onFailure()`. The null-copy check returns right away, so the background task is never scheduled, and the comment should now say that a null copy calls `onFailure`.

Tests should check several things. The handler receives a bitmap that is not the same instance Fresco decoded and that survives Fresco releasing the original. A null or recycled decode on the callback path calls `onFailure` exactly once and never `onSuccess`. Forcing `copy` to return null also gives exactly one failure. Delivering `TRIM_MEMORY_RUNNING_CRITICAL`, `TRIM_MEMORY_COMPLETE` and `onLowMemory` clears the memory caches, while background levels below `TRIM_MEMORY_COMPLETE` do not.